The housing preview screen has three problems. The bed count shows the number of drawing rooms instead of the number of beds. When a listing comes back without banners, none of its details are filled in, so the page looks empty even though the data is there. And the address line can crash the screen when the province is missing, or when every address part is empty. The preview should show the real total of beds across all bedrooms. It should fill in the details whenever a result exists, and it should build the address without crashing on missing parts.

In `mHomestayBaseBaseCallback.onSuccess`, the code only calls `initBanner` and `initData` when both `response.getResult()` and its `getBanners()` are non-null. If a listing has no banner images, every field stays as laid out, even though the content state is shown. A missing banner list is a reason to skip the banner, not the whole page. So I'll make the guard depend only on the result being non-null. That depends on `initBanner` coping with a null list. The new comment will say it skips one, so I need to confirm that in `initBanner` before relying on it. If it doesn't, I'll add the null check there.

The bed text in `initData` formats `R.string.bed_num` with `getDrawingRoomNum()`. That is plainly the wrong field, and the same value is used a few lines above for the drawing-room suffix on the bedroom text. The bean has `getBedRooms()`, each room has `getBeds()`, and each bed entry has `getTotalNum()`. The right number is the sum of `getTotalNum()` over every bed in every bedroom. I thought about adding a count field to the bean, but the data is already there and this is the only place that uses it, so a local sum in `initData` is enough.

The sum has to cope with incomplete data. `getBedRooms()` may be null, and so may any room's `getBeds()`. Both need a guard, and in either case the count is 0 rather than a crash. An empty list also gives 0. I'm not adding a guard for null elements inside the lists; that would be a different data problem. For a negative `getTotalNum()` I'll just add it as given, since the display is no place to invent rules.

The address code has two crash points. First, `location.getProvince().equals(location.getCity())` throws if the province is null. `TextUtils.equals` handles nulls on either side and gives the same result when both are set. If both are null, it now counts as equal and takes the branch that leaves out the province. That is fine, because an empty province would be skipped anyway. Second, the trailing-separator trim calls `temp.substring(temp.length() - 1, ...)`. When street, area, city, province and country are all empty, `temp` is "" and the start index is -1, which throws. Using `temp.endsWith("·")` gives the same answer for non-empty strings and simply returns false for an empty one. The big ternary that builds `temp` stays as it is. Only the comparison and the trim change.

Nothing outside this activity should need to change. The string resources `bed_num`, `bedroom`, `room` and `drawingroom` keep their format. The bean getters I use must already exist with those return shapes, and I'll check that `getTotalNum()` returns an int-compatible type for the `%d` format.

A test should check these cases. Two bedrooms with beds of total 2 and 1 should show 3 beds. A null bedroom list, and a room with null beds, should both show 0. A result with null banners should still fill the text fields. A null province with a non-null city should not throw and should still add no province part. An all-empty location should give an empty street text. And the documented example, with street "A", area "B", city "C", province "C" and country "D", should still give "A·B·C·D".